In the file-message binding, the two status text views are exposed as `state` and `stateText`. These names don't say what the views do. One is the retry button for a failed send and the other is the failure message. Call sites that handle a failed file message should be able to read as what they mean. The naming should also match the other message bindings, which are being given descriptive names too.

Right now `FileMessageDownBinding` declares two `AppCompatTextView` fields, `state` and `stateText`, and the constructor assigns them straight from same-named parameters. The names describe neither role. In the file cell, one view is probably a retry control and the other the failure text. The voice binding is getting the same kind of cleanup (`voiceIconImg`, `voiceTextView`). I'm renaming the fields to `retryMessageBtn1` and `failTextView`. I'm keeping the constructor parameter names as they are, so only the public surface changes. The argument order and the types stay identical, and whatever creates the binding keeps working.

Every consumer that reads `binding.state` or `binding.stateText` has to move to the new names, or it won't compile. That is probably the file-message cell view and any adapter code that toggles failure visibility. I still need to check where those live. Behaviour doesn't change. A test only needs to confirm that the two fields still point at the same views as before and that the failed-send UI toggles as it did.